Two outcomes of the playlist manager are reported wrongly. When a playlist file cannot be read but the loader reports failure without throwing, the "playlist not loaded" broadcast carries status LOADING. Listeners cannot tell this apart from a load still in progress. It should say ERROR_LOADING, and the manager's status should match. Also, cancelling an expand should end that request with exactly one error broadcast, and a cancel seen while the file is being read should keep that playlist from being taken up. The same fix is going into the sibling managers.

In loadPlaylist, the loader's result is used only when it is neither cancelled nor failed. Nothing sets a status for the failed case, so the status stays at LOADING. The caller's NOT_LOADED broadcast copies whatever status it finds, which is why the comment there admits it "stays LOADING". That check also ignores the manager's own cancelled flag. A cancel that arrives during open is caught only later by the caller's three-way check, after the playlist has been read and probably after AudioService has been told about it. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the expander-cancel check and the rest of the branch. That can produce more work or broadcasts after the error.

My plan is to set ERROR_LOADING whenever the loader reports isFailed. I will also add !cancelled to the condition that goes on to the age check, and return immediately after the CANCELLED_EXPANDING error. I am keeping the failure status separate from the cancel condition rather than folding it into the existing if. A load that both fails and is cancelled should still end as CANCELLED_LOADING, and the caller's cancel check probably overrides the status in that case; I need to confirm that. The NOT_LOADED comment loses its LOADING caveat, and the caller's comment about AudioService already being told no longer holds.

A test should write a file that is not a playlist, load it, and assert that NOT_LOADED carries ERROR_LOADING and that the manager status is ERROR_LOADING. A second test should queue cancel, expand and save. It should assert that the only broadcasts are one ERROR followed by PLAYLIST_SAVED, which shows the expand ended cleanly.